When a player uploads a score, the name, email and country they typed go into the submission request exactly as typed, with only spaces in the name turned into underscores. A name like "Ann & Lee" breaks the query: the "&" starts a new parameter, so the server gets a truncated name. Characters like "=" or Chinese letters can also arrive mangled. These fields should reach the server as the text the player entered, so "Ann & Lee" shows up as "Ann_&_Lee". Each upload attempt should also release its connection when it finishes, including when it fails.

Right now upload() builds the URL by plain concatenation. It uses playerName.replace(' ', '_') and the raw game.scoreEntryForm.email and country strings, then opens an HttpConnection and calls getResponseCode() to send the request. Any reserved character in those strings changes how the query string is parsed. Non-ASCII text is not made ASCII at all, so what the host sends for it is uncertain. The connection is also never closed. On the failure path, attempts is reset and "连接失败" is appended, but the connection object is simply dropped.

The fix is to percent-encode each user-typed value before it goes into the URL. The fixed parts (game, score, series) stay as they are. CLDC has no URLEncoder, so I'll write a small static encoder. It turns the text into UTF-8 bytes and keeps only ASCII letters, digits and "-_.*", which is the same unreserved set the usual URL encoder keeps. Every other byte becomes %XX with uppercase hex, so "A&B" gives "A%26B". I mask each byte with 0xFF so bytes above 0x7F don't go negative before the hex lookup. The space-to-underscore replacement still happens first, so spaces in the name never get encoded as %20 or "+", and the server sees the same underscore form as before. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The encoder declares that, and the existing catch around the request handles it. In a finally block I close url if it was opened, and print any IOException from close so it doesn't hide the real outcome.

The upload test should type a name containing "&". It should check that the form still shows "Ann & Lee" as entered, and that the stub server's stored top entry reads "Ann_&_Lee~~1". That proves the ampersand survived the query intact. Separately, a "::" typed into a field can now leave extra parts when the saved player info is split, so the reader in ScoreEntryForm has to stop at its four slots.